The article detail binding won't compile. Its constructor clears the tag on a view field the base layout binding doesn't declare. The class also doesn't implement the abstract variable and field-change hooks that every data binding must provide. It should build cleanly and behave like the sibling bindings.

ArticleDetailBinding's constructor calls rootLayout.setTag(null). The comment next to that call says the root is passed to super as rootLayout and that no separate mRoot field exists. The base class UiNewSyvevioDetailBinding probably exposes that root view as contentLayout, though, so the reference doesn't resolve. I'll point the call at contentLayout and still clear the tag before setRootTag(root). The existing comment about super and mRoot then needs a second look, because it will no longer match the code.

The binding has no variables and observes no fields, so setVariable and onFieldChange can simply return false. That matches what SimpleLinearBinding and SignUpBinding4 are getting. I could declare variables instead, but none exist in the layout, and that would just be invented state. A test should inflate the binding and check three things: the root tag is claimed, setVariable rejects any id, and executeBindings still resets mDirtyFlags without errors.